When a user has created too many works in one day, creating a roam (tour) work asks for an image captcha. The captcha dialog's confirm action needs a way to fetch the captcha image and submit the creation with the typed code. Without that, the user cannot finish creating the work.

The roam-creation listener already builds a "安全验证" dialog. It checks that the captcha text is non-empty, then fires a request whose success reads a "tid" from the returned JSONObject and continues into getRoamProductData. The API class has nothing that matches that flow, so I need two calls. The image one can just delegate to the existing getCaptchaImage, since the captcha source is the same. The create call posts to a new URL_CREATE_ROAM_PRODUCT endpoint at member/my/tour.

For the create call, I'm copying the SDK's parameters: name, the materials JSONArray serialized to a string, albumId, templateId "1" and source "2", plus the captcha. That way the server sees the same request it would get from the SDK path. I'm not routing the captcha back through the SDK, because the app is the one submitting here. The call adds the token header and goes through worksHandler, which unwraps "data" as a JSONObject. The listener casts the result to that type, so this has to stay a JSONObject. A test should pin down the posted parameters, and it should check that a response's data object reaches onSuccess with its tid intact.